The player service connection for the Audio95658 screen calls helpers on the activity through unclear numbered names. These say nothing about what each call does, and they probably don't match the activity's methods as it stands now. When the player service binds, the screen should behave as it does today, with each step calling a clearly named helper on the activity. The sibling connection for Audio95641 already works this way, and the connection becomes readable and maintainable.

The connection marks the service as bound and updates the seek bar. If the service is paused, it starts the progress timer. When a playlist exists, it either hands the activity's playlist to an empty service or adopts the service's playlist when `isSameAs` matches. In both cases it refreshes and calls `setAutoStart`. If `needsListRefresh` is set, it plays the first track and then clears the refresh. Finally it updates the mode indicators whether or not a playlist exists. Most of these calls go through an opaque numbered helper, and I can't be sure they resolve against Audio95658. I'll give each a descriptive name: `startProgressTimer`, `playFirstTrack`, `clearListRefresh` and `updateModeIndicators`. The bare value calls become `loggingFlag` and `autoStartFlag`, and both return false. This mirrors PlaybackServiceConnection22, so I'm not inventing a new structure.

On the activity side, `loggingFlag`, `autoStartFlag` and `clearCacheService` are needed, and the cache connection and SeekUpdater should use the same names. I still need to check that the other four helpers exist as static methods taking the activity. Behaviour must not move. `setAutoStart` still gets false. The first track plays before the refresh flag is cleared. `updateModeIndicators` stays outside the playlist branch. Tests should cover these cases: binding to a paused service starts the timer; an empty service playlist receives the activity's playlist with auto-start off; `needsListRefresh` plays the first track and is then cleared; and with no playlist the indicators still update while `needsListRefresh` is untouched.